When reading a collection, the last element is always fully deserialized just to check whether it is an alias marker, so ordinary last elements get read twice. Separately, array fields with non-primitive component types (for example String[]) come back filled with nulls. Both should round-trip correctly.

In the collection path, the reader calls readObject on the last list element and then tests whether the result is an Alias. For any collection whose last element is real data, such as a nested object, that element is deserialized once for the probe and again in the normal iteration that follows. This wastes work, and it can have side effects, such as aliases being registered or objects being built twice. I'll inspect the raw element first, checking whether it is a String starting with "&:". Only in that case do I call readObject to get the alias key. This probably mirrors how the alias string gets resolved, but I still need to confirm that the "&:" prefix is the only form an alias reference takes.

In the array path, the new array is created at the right size, but it is filled only when componentType.isPrimitive(). Object arrays therefore stay all null. I'll drop that guard and fill every array with Array.set. Array.set will throw if an element isn't assignable to the component type, so I still need to check whether the elements are already converted at that point.

Tests should cover three cases:
- a String[] field that round-trips with its values intact
- a collection ending in an alias marker that is registered and removed
- a collection ending in a nested object that is read only once